The image generator still builds against the old generator framework: its base class, reporter, report context, list entries, generated resources, outputs, errors and product options. That framework is being replaced by one in which a run's reporter and its context are the same object. The options' features switch also has a new name, and the 3-bit display generator is now a bit-plane generator. Until the image generator is moved over, it cannot compile against the new framework. It should produce the same images, list files and error reports as it does today.

Today ImageGenerator extends AbstractGenerator. Its createReporter returns a Reporter, yet generate casts context to ReportContext in three places: when it builds the ImageConverter, in accepts, and in collect. So a run's reporting is split across two types that the code joins by casting. The method loads ResourceEntry[] entries, has an ImageConverter turn them into GeneratedResource[], and collects every non-null resource that accepts the context. It then writes the list through a ResourceOutput wrapping an ImageEncoder. In features mode the list is named "features.images.resources" and an extra "generated_images" list is written.

In the new framework the product base class sets context and reporter to the same object: run assigns both from createReporter. That single object has type imageGeneratorContext and prints, counts and flags fatal errors. So one type takes the place of both Reporter and ReportContext, and createReporter should return it. The casts can target imageGeneratorContext. They are probably redundant now that the field already has that type, but keeping them costs nothing and keeps the call sites recognisable. The new ImageConverter takes that context and its convert takes imageGeneratorListEntry[] and a DisplayGenerator. It returns imageGeneratorResource[] with null where an entry failed to generate or prepare, which the existing null check in the collect loop already handles.

I considered keeping the old names as thin subclasses or adapters over the new types so this class would barely change. Java has no type aliases, though, and bridging would keep two reporter hierarchies alive, which is the very split the new design removes. Renaming the types here directly is simpler and leaves nothing half-migrated. So the base class becomes imageGeneratorResourcesGenerator, entries become imageGeneratorListEntry, produced files become imageGeneratorResource, and the output becomes imageGeneratorExtraEntry with the same list name, path and encoder. createOptions returns imageGeneratorProductOptions and createError returns imageGeneratorError, while still creating ImageOptions and ImageError.

Two behavioural names move as well. The options flag read here becomes targetAsFeature. The list name and the extra "generated_images" list must stay as they are, because downstream consumers depend on those file names. In the display-kind switch, case 3 now builds a BitPlaneDisplayGenerator from the same ext, and the other cases and the default throw are untouched.

Other classes need a look to see whether they fit. ImageReporter probably has to extend imageGeneratorContext and supply getMessage for its codes. ImageOptions has to extend imageGeneratorProductOptions and expose targetAsFeature and path. ImageError has to be an imageGeneratorError so that its code, offset, source and continuable flag feed report. Whatever registers list contents through addSource has to keep doing so, or error messages lose their file:line prefix. loadEntries, writeListFile and generateOutput in the base class must accept the new array types, and the unused Reporter import goes away.

A test should run the generator over a small list and check that the images and the list file appear. It should also check that a missing image is reported as file:line, counted in errorCount, and, since the parser marks entry errors continuable, does not set hasFatalError. With the features option on, the output should be named "features.images.resources" and the "generated_images" list should be written. A screen extension of kind 3 should select the bit-plane generator.